BaseFragment does not take part in the real fragment lifecycle. Its overrides have unclear short names, and it depends on in-house wrappers for the event bus, thread mode and request handles. Because of this, subclasses may never register for events, may never hide the keyboard on resume or stop, and may never get visibility callbacks when shown or hidden. Its loading-dialog helpers also cannot take the standard RxJava request handles that BaseActivity already cancels. BaseFragment should hook into the standard Android lifecycle and use the standard EventBus and RxJava types, with its existing behaviour kept.

Today BaseFragment overrides methods named o1, s1, x1, N1, Q1, O1 and C1, and reaches its host through U(). The comments and bodies show what each one is meant to be. s1 captures the context and registers on the bus. x1 unregisters. N1 and Q1 hide the keyboard. O1 saves state. C1 reacts to show and hide. The names are unclear, though, and FragmentHost is probably an androidx Fragment underneath. If so, the platform calls onCreate, onDestroy, onResume, onStop, onSaveInstanceState and onHiddenChanged, and none of these bodies would ever run. Registration goes through EventBusHelper.c().o/q, and the subscriber is annotated with EventThreadMode.MAIN. That is unlikely to agree with what the greenrobot Subscribe annotation expects.

My plan is to rename each override to its lifecycle counterpart and keep every body exactly where it is. I considered keeping the short names and adding lifecycle overrides that delegate to them. That would leave two names for one hook, and subclasses would not know which one to override. Renaming is cleaner.

Ordering matters, and I'll preserve it. onCreate captures context before super.onCreate and registers after it. onDestroy unregisters before super.onDestroy. onResume and onStop hide the soft input before calling super. BaseLazyFragment also registers after super.onCreate but unregisters after super.onDestroy, so only its unregistering is reversed, though its comment calls the whole ordering the reverse of BaseFragment. I'll leave that asymmetry alone. The wrappers keep their casting behaviour: each casts getActivity() to BaseActivity and still throws ClassCastException for any other host, so I'll update the doc comment to name getActivity() instead of U().

The subtle part is onHiddenChanged. The old C1 called onFragmentInvisible when its flag was false and onFragmentVisible when it was true. Android's onHiddenChanged passes true when the fragment becomes hidden. A straight rename would invert the callbacks. So the condition has to read hidden → onFragmentInvisible and shown → onFragmentVisible, still after super.onHiddenChanged, and I'll rename the parameter to hidden so the meaning is obvious.

For the bus, I'll use EventBus.getDefault() with register and unregister, and ThreadMode.MAIN on onNullEvent. That placeholder subscriber stays, because it ensures register never fails for a subclass that declares no @Subscribe methods of its own. For requests, showLoadingDialog2 and showLoadingDialog3 will take io.reactivex Disposable, which matches what BaseActivity.showLoadingDialog accepts. The activity test already passes Disposables.empty() and expects cancelling the dialog to dispose it. BaseLazyFragment needs the same migration, with onStop passing getActivity() to KeyboardUtils. Other callers that still pass RequestDisposable or use the helper bus need a look, since their signatures change.

Tests should pin down these points under Robolectric:
- Creating a BaseFragment subclass registers it on EventBus.getDefault().
- Destroying it leaves it unregistered.
- An event posted on the main thread reaches its subscriber.
- hide() on the fragment produces onFragmentInvisible, and show() produces onFragmentVisible, which guards the inverted flag.
- onStop and onResume dismiss the keyboard through the host.
- showLoadingDialog2 with a Disposable, followed by cancelling the dialog, disposes the handle.